Calling the REST client's get or post helpers with null request parameters crashes with a NullPointerException. The crash comes from the logging line that runs after the request has already been sent. Requests without parameters should work, and logging should never bring down the caller.

In both get and post, HttpRestClient first hands the request to the client. It then logs the absolute URL joined with params.toString(). If a caller passes a null RequestParams, the request is dispatched and then the log statement throws. A comment in get even states that callers must pass non-null params purely because of this logging. Requiring a dummy RequestParams just to satisfy a log line is the wrong contract, so I want to drop that requirement.

Adding a null check or building a separate log string would work. Relying on string concatenation is simpler, since it renders null as "null" and calls toString() otherwise, so non-null output stays the same. I apply this to both get and post and remove the now-false comment. A test should call get and post with null params and assert no exception is thrown. It should also check that the logged message ends in "null". postJson probably needs its own look for similar dereferences.